When customers listed on the reappearance prediction screen are selected and sent to the mail screen, their mail addresses come through empty, so the shop cannot email the customers the prediction flagged. The mail screen should show each listed customer's address so reminders reach them.

The reappearance prediction list is built in ReportLogic. For each row it fills a customer object with the name (both parts), postal code and the four address lines, and then puts the last visit date into a row map. It never copies pc_mail_address or cellular_mail_address. So when the selected customers are handed to HairCommonMailPanel, the customer objects carry no mail address, and the address column of its customersTable probably comes out blank. The smallest fix is to set both addresses on that same object from the result set, as the other fields already are. That the query actually selects those two columns still needs a check. Reloading each customer on the mail side would work too, but it adds a second lookup for data the report query already has in hand.

The test sets cellular_mail_address for customer 1 and runs the search for May 1 to May 31. It then selects all rows, presses mailButton, and asserts that column 2 of the first row of customersTable holds that address. If the copy is missing, that cell would be blank and the test fails.